Every network call in the authentication screen, and in the other activities, passes a bare `0` to `setParams` to say how the parameter map should be sent. A reader can't tell from that number what kind of request is meant, and a change to the request-type values could silently break these calls. The calls should name the intended request type in a readable way.

In this activity, three requests call `setParams` with a literal `0` as the second argument: the OTP mail via `VERIFY`, the resend via `SHUVO_OTP`, and the signup via `Registration`. That integer picks how `RequestNetwork` encodes the map. I read `0` as "send as request parameters" and not as a body, but that is only my reading of the controller. The literal says nothing, and it ties each call site to whatever number the controller happens to use today. So I'll pass `RequestNetworkController.REQUEST_PARAM` instead. I still need to confirm that this constant exists and is `0`, because otherwise the wire format changes.

Leaving the literal and adding a comment would fix only one place. The same `setParams(..., 0)` pattern shows up in the refer, wallet and payment activities, and in the user-update flow, so every call site should move to the constant together. I'll also check that `RequestNetworkController` is reachable without new imports, probably because it sits in the same package. Behaviour should not change. A test should confirm that the signup and OTP POSTs to `signup.php` and `sendmail.php` still carry their fields exactly as before, since switching to a body type would break the server side.